PresenterDefinitions, the factory that builds PhoneValidator, SelectVariantUseCase or LogoutUseCase by variant, is typed against the unclear types df.a_2 and af.a_2 and resolves dependencies through an opaque b(...) call. It should instead take Koin's own scope and parameters types and resolve through Koin's normal lookup. That way it plugs directly into Koin modules and reads like the other definition classes.

Today invoke takes a df.a_2 scope and an af.a_2 parameters holder. Every dependency comes from scope.b(null, null, SomeType::class): two nulls and then the class. The two nulls are probably qualifier and parameters, because none of the lookups needs a qualifier. Those names say nothing, and they tie this file to types that Koin's Scope and ParametersHolder already cover. So I'll make the class implement Function2<Scope, ParametersHolder, Any>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get(clazz, null, null) for each lookup. The one thing to get right is argument order. Koin's get puts the class first, where b put it last, so every call has to be reordered and not just renamed. I could use the reified get<T>() instead, but the explicit-class form keeps this a one-to-one translation of the existing calls and keeps the "no qualifier, no parameters" intent visible.

The variant mapping must stay exactly as it is. Variant 0 gives PhoneValidator, 1 gives SelectVariantUseCase (MideLioCredentials, LogoutUseCase), and any other value, negatives included, gives LogoutUseCase with its five scoped dependencies. The parameters argument stays unused. The sibling definition classes in app.inject need the same conversion, including swapping E_2 for Moshi in DataSourceDefinitions. A test should call invoke for 0, 1 and an out-of-range value such as 2 or -1 against a Koin scope holding stubs, and check the returned types.